The generic two-value holder `Pair2` and the paging callback `ResultCallback2` have names that say nothing about what they are. They are used across the album providers (Instagram, Flickr, Facebook), the shared social API base, and the overlap detector. These types should carry names that describe their role, so readers of provider code can tell what a fetch returns. No behaviour should change.

In this Instagram provider, `fetchAlbums` builds a single "self" album from `/users/self/` and returns it paired with a null paging key. `fetchPhotos` collects non-video items and returns them with `next_max_id` as the next key. Both are declared to return `Pair2<List<...>, Object>`, because the abstract methods in `SocialApi` are typed that way. The name `Pair2` hides that this is a simple mutable holder with `first` and `second` fields. Likewise, `ResultCallback2` hides that it is the callback for paged results. I am renaming the types to `MutablePair` and `PageResultCallback` rather than adding aliases or wrappers. With two names for one thing, the confusion would remain.

This is a project-wide rename, so every use site has to move together. That covers the abstract signatures and the task casts in `SocialApi`, the Flickr and Facebook overrides (including Facebook's private `fetchAlbumsAndCovers`), `OverlapDetector.findOverlaps`, and the class declarations themselves, which probably need a look elsewhere. The javadoc on `ResultTask` and `dispatchAction` mentions the old names and should follow. Because the overrides are marked `@Override` and must match the base signature, the compiler will catch any place I miss. Tests need only confirm the build and check that paging keys and album lists pass through unchanged.